Screenshots taken with the Launch runner cannot show any screen that needs an address lookup. The synchronous Geocoder name search never answers under Robolectric. I want the runner to answer geocoding from a file of addresses the caller names, the way the map tests can.

Launch builds an activity under Robolectric with the settings and intent from system properties, lets the main looper run, and writes a PNG. It uses no Geocoder shadow, so any address search the activity makes goes to Robolectric's own geocoding, which probably never answers the SDK 35 name search. MapTest has its own nested Geocoding shadow whose addresses are set in code. That doesn't suit a command-line runner, and it also means two copies of the same workaround. So I'm moving the shadow into a shared stubs.Geocoding class that reads addresses from a file. The MapTest usage suggests one line per address with ';'-separated fields: the address text, then latitude, then longitude. MapTest then only writes such a file.

In Launch I add Geocoding to the @Config shadows. I read a new launch.addresses property and set Geocoding.file before the activity is built, because lookups may happen during setup. When the property is absent the file is null. How the stub treats a null file still needs a look; it should return no addresses rather than fail. I also document the new property in the class comment. MapTest should check that a search for "Main St 1" in "Town" lands on the matching line of a two-line file and not on the first line.